The match analysis screen in the match detail area won't build against the libraries and base classes the app actually uses. The fragment imports types under short, unclear package names and calls one- or two-letter methods on the refresh layout and recycler view. It also reads the match response through camelCase properties that don't match the response model. Please bring it in line with the project's real HTTP client, SmartRefreshLayout, `base` classes and the response field names. It should again load and show standings, head-to-head, recent form and upcoming fixtures, with unchanged behaviour. The sibling match fragments need the same treatment.

Right now `MatchAnalysisFragment` extends `BaseFragment<BaseActivity>` from an unclear `q8` package. It implements `IBaseView` and `ResourceProvider.OnToolbarClickListener` from equally unclear packages. It drives its widgets through opaque calls: `refreshLayout?.H()` in `initData`, and `recyclerView?.N1(adapter)`, `refreshLayout?.t0(false)` and `refreshLayout?.l(this)` in `initView`. Inside the callbacks it uses `u()` and `Q()`. Requests go through `HttpClient.newRequest(this)` with a `q7.HttpCallback`. None of these names line up with what the rest of the project builds against, so the file can't be trusted to compile or to behave as intended.

The readable intent is clear from context. On start the fragment triggers a refresh. It disables load-more and registers itself as the refresh listener. It also already overrides `onItemClick(recyclerView, itemView, position)`, which is the shape of `BaseAdapter.OnItemClickListener`. So I'll declare the interfaces the code is really written against: `OnRefreshLoadMoreListener` from SmartRefreshLayout and `BaseAdapter.OnItemClickListener`. The opaque calls become `autoRefresh()`, `adapter =`, `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener(this)`, `isRefreshing` and `finishRefresh()`.

On the HTTP side I'll use `EasyHttp.get(this)` with `com.hjq.http.listener.HttpCallback` and `com.hjq.http.exception.CancelException`. The request-start hook becomes `onStart(call)` rather than `onCallStarted`. `MatchDetailApi` is filled through `setMatchId` and `setPageType` instead of property assignment. That is probably how the API class exposes them now, and the other match fragments are being moved to the same calls. I'd rather match the library's own names than add wrappers that keep the unclear ones alive.

The response model reads need the same alignment. `matchSubPage.analysisValue` becomes `match_sub_page.analysis`, and `lotteryCategoryId` becomes `lottery_category_id`. The history and recent fields become `history_analysis`, `latest_analysis`, `default_mode`, `match_mode`, `tournament_mode`, `match_list`, `home_latest` and `away_latest`. For fixtures they become `feature_analysis`, `home_feature`, `away_feature`, `home_team_name` and `away_team_name`. This is a pure rename, so every condition has to stay exactly as it is. `MODE_AWAY` still reads the match mode and `MODE_HOME` still reads the tournament mode. The history header still depends on the default list, not the selected mode. The recent-form header shows if either team's default list is non-empty. The fixture section is added only when both feature lists are non-empty.

Several edge cases must survive untouched. A null match id is still sent as 0. A `CancelException` still returns early, before the spinner is stopped. The spinner is stopped on both success and failure, but only when `isRefreshing` is true. When `analysis` is absent, `matchData` is still replaced, the adapter stays cleared and `analysisData` keeps its old value. The `matchData!!` access after the null check also stays as it is.

Beyond this file, `MatchRealTimeFragment`, `MatchStatisticsFragment` and `MatchDetailFragment` get the same import, interface and field-name treatment. `MatchApi` and `MatchDetailApi` probably need to expose the snake_case fields and setters I'm relying on, and that still needs a look. A test should pin down three things: that the fragment compiles against the real libraries; that a successful response rebuilds the expected item types (17, 18, 49, 50, 51, 53) in each mode; and that the headers still follow the default-mode lists when the selected mode is empty.